Welcome-page flash ads are downloaded on one start so the next cold start can show them, but the files don't last. After the first start goes on to the home screen and Fresco loads images there, the downloaded ad images can vanish. The next cold start then has recorded local paths that point at missing files. The downloaded ad images need to survive Fresco's disk cache being opened, so a later start in a new process really shows the auto-flash banner. The welcome-ads test should cover this realistic flow, not just building the welcome activity alone.

In DiskCacheUtil, getFrescoImageCacheParrent returns the cache root. The directory named by DIR_FRESCO_IMAGE, "photos", is documented as matching the setBaseDirectoryName that MainApplication gives Fresco. So Fresco's disk cache directory is the same folder that getFrescoImageCache returns, and that folder is also where the welcome ad images are written. When Fresco opens its disk cache and does not find its own version subdirectory inside that folder, it deletes the whole folder. The ad images go with it. This happens on the first image-pipeline look-up, which probably comes once the home screen loads its ad images.

I see two fixes. One is to move the ad images somewhere else. The other is to keep them in the "photos" folder and push Fresco one level down. I'm choosing the second: getFrescoImageCacheParrent will return the "photos" folder itself, so Fresco's base directory becomes a subfolder inside it. Fresco can then wipe its own folder freely, and the ad files sit next to it, untouched. getFrescoImageCache keeps its meaning, so the ad download code probably needs no change. I still need to check that MainApplication builds Fresco's disk cache config from getFrescoImageCacheParrent. Any cache-size or cache-clear logic that walks "photos" now covers both the ads and Fresco's cache, and it needs a look too. I'll update the comments so they say the folder holds the ad images with Fresco's cache beneath it, and why the two are kept apart.

The existing test builds only WelcomeActivity, so it never reaches Fresco and cannot catch this. It should start from the launcher with TestSupport.startFromLauncher so the flow goes on to the home screen. It then waits until both flash infos have local paths. After that it forces Fresco to open its disk cache by calling Fresco.getImagePipeline().isInDiskCacheSync on the URL of the first flash ad's image. This runs whether or not the home screen has already touched the cache.

What the test must pin down is that the files still exist after that. The cold-start check should assert not only that each page's localPic name starts with the ad id followed by an underscore, but also that it is an actual file on disk.